In the price-recommendation popup, choosing the "<Aucun>" / "<None>" row should hand the caller an empty string meaning "no recommendation". Today the check compares against the translated label, which appears not to match what the popup actually holds. Callers then receive a bogus value instead of an empty string. This should work in every language.

In selectionOptionMenu, when vWD_gsLibEncours is not blank after removing spaces, the code compares it with the multilingual string "<Aucun>" / "<None>" / "<Não>" / "<Nessuno>" for the current language. If they match, it clears the value, then closes the window and returns vWD_gsLibEncours. The "none" row probably stores its id rather than its label in vWD_gsLibEncours, with id 0. If so, the label comparison never matches, and the caller gets "0" back instead of "".

I'll compare against "0" instead, and update the comment to say it's the row id. This also makes the check independent of the language. It depends on that row actually having id 0 and on no real recommendation using 0, and I still need to check where the list is filled. The non-blank guard stays as it is. A test should pick the "none" row in each language and confirm the return is "". It should also confirm that a normal row returns its own value.